In MusicPlayerAct, the setAsRingTone method holds the selected track's file in a local variable called `k`. The name says nothing about what it holds. The method is short but dense with MediaStore calls, and the file is used in several places, so a reader has to trace back to see what `k` is. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now setAsRingTone builds a File from the stored link of the entry at position `pos` in `alAudio`, and names it `k`. That file's absolute path is used three times: as the DATA column value, as the argument to getContentUriForPath, and in the selection arguments of the delete by path. Its length is used for the SIZE column. Around these calls there is a comment explaining the insert, delete by path, then insert again sequence. A single-letter name makes every one of those uses harder to check against that comment, because it is not obvious at a glance that all of them refer to the same track file.

I'm renaming `k` to `song`, which says what the object is: the audio file being turned into a ringtone. The rename touches the declaration and all four references, and nothing else. I'm leaving the MIME type, the flags, and the insert/delete/insert order exactly as they are. Widening this into a behaviour change would mix concerns. That includes questions like whether the MIME type should follow the real format. A local inside one method can't be seen from anywhere else, so no other code has to change.

No behaviour changes, so the check is just that the code compiles and no stray `k` is left. The method should still insert the row, delete rows matching the same absolute path under the same Uri, and re-insert. If there is an existing manual check for setting a ringtone, it should give the same result as before.